On the subscription screen, the pack detail and trial pack fragments are not wired to the same fragment-change listener that the activity uses when it pushes them. In one path the pack detail fragment gets no listener at all. As a result, navigation triggered from inside these fragments can misbehave or do nothing. Every path that shows these fragments should hand them the listener the activity actually uses for fragment navigation.

SubscriptionActivity builds PackDetailFragment and PackTrialFragment in several branches. In two of them it calls setFragmentChangeListener with mFragmentListener, but then passes mFragmentChangeListenerInterface to pushFragments. In the later else-branch that creates a PackDetailFragment and pushes it with addToBackStack set to true, it sets no listener at all. So whatever the fragment reports goes to a different object than the one managing the push/pop stack, or to null in that last case. It probably ends up in a listener that no longer drives navigation, or a null call.

The fix is to call setFragmentChangeListener(mFragmentChangeListenerInterface) in all three places, so each fragment talks to the same interface the activity gives pushFragments. I'm not trying to make mFragmentListener work instead. That would keep two listener objects alive for one job. Other changed files may drop or adjust mFragmentListener and the fragments' setter type, and I still need to check that the setter accepts this interface. A test should open each branch and confirm the fragment's listener is mFragmentChangeListenerInterface and that navigation from it works.